The graph model's core types have opaque names: the node type is `Node3`, the graph type is `Node2`, and the hierarchy interface is just `x`. Code using them is hard to read and easy to misuse. They should be named `Node`, `Graph` and `NodeHierarchy` everywhere, with behaviour unchanged.

The SVG painter refers to model nodes as `Node3` in two protected hooks, `paintNodeLabel` and `nodeId`. `nodeId` builds an id starting with "y.node." followed by `node.getIndex()`. When the model type becomes `app.graph.model.Node`, this file has a problem: it already imports `org.w3c.dom.Node` for DOM work. The two simple names would clash. Java has no import aliases, so one of the two has to be written out in full. The DOM `Node` is probably used throughout the painting code, so I keep that import and spell out `app.graph.model.Node` only in these two signatures. That touches far less code. I drop the `Node3` import entirely.

These methods are extension points, so subclasses must change their signatures at the same time. The test subclass overrides `paintNodeLabel` without `@Override`. A stale signature there might still compile as an overload and silently stop being called. The test's log of per-node label calls should therefore still show each node's id and text count, which pins that the override still takes effect. Every other user of `Node3`, `Node2` and `x` needs the same rename, including the GraphML writer context, the edge builder and the serializer tests. Beyond these hooks, the output itself should not change, since `nodeId` still builds the same string.